The tile-matching game screen keeps its state in fields whose names say nothing about what they hold. `Click` counts attempts while `click` is the pair-selection step, and the two differ only in case. `finish` counts matched pairs, and `flag` says whether tile clicks are accepted. Anyone reading or changing the click handler or the end-of-game check has to work out from the surrounding code what each of them means, and it is easy to mix up `click` and `Click`. The fields should be renamed to say what they hold. The game's behaviour must stay exactly as it is.

The activity tracks its game state in a handful of private fields. `click` is the selection step: it is 1 while the player picks the first tile of a pair and 2 after that. `Click`, declared further down just above `timeTextView`, is the attempt counter. It is incremented on the UI thread after a second tile is picked, shown in `clickTextView`, and read again when the finishing dialog builds its text. `finish` goes up by one for every matched pair and is compared against 8, 15 or 18 depending on `gameLevel`. `flag` is set to false when a second tile is picked and back to true on both the match and the mismatch paths in the worker thread's UI runnables. `onClick` returns early while it is false.

The real problem is that `click` and `Click` differ only in capitalization and mean different things. The Javadoc on `click` already has to warn readers that it is separate from `Click`. `finish` sounds like a boolean or an event rather than a count, and `flag` says nothing at all. I want names that carry the meaning. I am choosing `clickCount` for the attempt counter, `matchedPairs` for the pair counter, and `acceptClicks` for the gate. `acceptClicks` reads naturally in the guard, because `if (!acceptClicks) return` means exactly what it does.

I considered renaming the lowercase `click` instead, for example to a selection step name, and leaving `Click` alone. But `Click` also breaks Java field naming, and renaming it resolves the clash in one move. It is also the one used in fewer conceptual places. `click` already has a Javadoc that explains it, so I keep it and only update that comment to point at `clickCount`. `Score` has the same capitalization issue, but it does not collide with anything. I leave it alone to keep this change focused.

Every use has to be updated together, or the file will not compile. For the counter, that means the initial `setText` in setup, the increment inside the `runOnUiThread` runnable, and the dialog text in the finishing method. For the pair counter, it means the increment and all three level comparisons. For the gate, it means the early return, the assignment before the worker thread starts, and both resets to true. The comment after the thread starts mentions "the cleared flag", so I reword it to refer to `acceptClicks` staying false. These are all private fields, so nothing outside this class should depend on them. I would still grep the project for `Click`, `finish` and `flag` to be sure nothing reaches them by another route.

Behaviour should not change. The same values are assigned at the same points, and the thread interplay stays the same. `acceptClicks` is cleared before the worker thread starts, and `click` is reset to 1 right away while the thread is still running. The threshold comparisons stay at 8, 15 and 18. One edge to watch for is a local variable or parameter named like a new field, which could shadow it. The new names are specific enough that this is unlikely. I would also make sure no code used the name `finish` to mean an Activity call; `finish()` is a method, so the field and the method never clashed.

A test, if any exists, should pin down that behaviour is unchanged. Picking two tiles should increment the displayed attempt count by one. A third tap while a pair is shown should be ignored. Reaching the level's pair target should open the finishing dialog with the same score and attempt count. The main check is a clean compile plus a quick play-through on each level.